Several Robolectric tests work around the same host problem in different ways. Appcompat 23.2.1's tinted resources load framework drawable classes through the system class loader, so an AppCompat screen's progress spinner gets a Drawable that is not the sandbox's. The report test and the mail test patch the activity's Resources internals by reflection. The team test registers the sandbox class with the drawable inflater, and the feedback test borrows that helper. I want one shared fix that every test calls the same way, so the reflection hacks on Resources go away.

Right now the report test sets `mClassLoader` on the editor's Resources to the sandbox's Drawable class loader and nulls `mDrawableInflater` before clicking send. The mail test's `start` helper sets `mClassLoader` on the activity's Resources before `setup()`. The team test's static `allowProgressBars` takes a different route. It fetches `CONSTRUCTOR_MAP` from `android.graphics.drawable.DrawableInflater` and puts in the sandbox constructor for `AnimationScaleListDrawable`. The feedback test calls that helper through `TeamTest`. Three workarounds for one cause is fragile. Overwriting private fields on a Resources instance depends on that instance's layout, and a test class reaching into another test class is awkward.

The constructor-map approach is the one to keep. It fixes the actual lookup that returns the foreign class, and it is static, so it only has to run once before the spinner inflates. It doesn't depend on catching the right Resources object before the activity builds. I'll move it into a small class in the app's package with a static `allow()` and a comment explaining the appcompat cause. The team and feedback tests call it in setup, and the mail test calls it in its `@Before`. The mail test's `start` then goes back to a plain `buildActivity(...).setup().get()`. The report test calls it just before the click, in place of the field writes. After that, the unused imports for ReflectionHelpers, Drawable, Resources, ActivityController and Constructor go.

Edge case: the map is process-static, so putting the same entry again is harmless. The existing tests are the check. They check that the report mail still arrives within the wait, and that the mail and team screens still show their ProgressDialog spinners without a class mismatch.